In the client list adapters, the local that holds the current row has a misleading name. In ClientBeautfulFineAdapter it is called `list` even though it is a single product. Readers trip over this. Rename such locals so each name says what the value is, with no change in behaviour.

In onBindViewHolder, `datas.get(position)` returns one CreditShopListModel.ProductListBean. It is stored in a local named `list`. That local is then used to build the image URL from getProduct_show_img, to set the title from getProduct_name, and to set the price text from getSale_price()+"". Calling a single product "list" suggests a collection, and it reads badly next to `datas`. I am renaming it to `item`, the name ClientSubscribeAdapter and the comment adapter already use for the current row. That keeps the adapters consistent, and a purely local rename cannot alter behaviour.

The same confusion exists in sibling adapters. There `bus` holds a technician or teacher, so it becomes `tech` or `teacher`. `mReply_v` and `mStatus` are locals carrying a field-style prefix, so they become `replyAdapter` and `status`. No logic changes in any of them. The URL concatenation, the price-to-text conversion and the listener handling stay as they are. No new test is needed beyond confirming it compiles and the lists bind exactly as before.